On the troubleshoot screen, the non-cancellable "Loading page" dialog can stay on screen, or leak, after the user leaves before the page finishes loading. It should always go away when the fragment's view goes away, whether or not loading finished.

Right now TroubleshootFragment shows a ProgressDialog with setCancelable(false), and only onPageFinished or onResume dismiss it. onDestroyView does nothing but call super. The onResume check is the wrong lifecycle point. It only fires when the fragment starts or comes back. If the user navigates away mid-load, the view is torn down while the dialog is still attached to the activity context. Nothing dismisses it then, and since it can't be cancelled, the user is stuck behind it or the window leaks.

I'll move the null and isShowing check into onDestroyView and leave onResume with just the super call. I'll also update the comment in onCreateView so it names onDestroyView. This is the same pattern being added to TermsConditionsFragment. Here I keep the null guard, because onDestroyView can run without the dialog ever having been created. A test should leave the fragment before loading completes and confirm no dialog remains showing.